The main screen tests have their own private helper for reading the text of the last message in a user's group conversation, but the group chat tests already have a helper that fetches that message. The duplicate can drift from the shared one and adds clutter. The main screen tests should use the group chat tests' helper and drop their own copy, with the same assertions as before.

Right now `MainScreenTest` has a private static `lastText(user, gid)`. It pulls the message list from `IMService.getMessages(user, "group_" + gid)`, takes the last element and returns its text elem's text. Only two assertions use it: the "你已被移出群聊" check after the user is removed from the group, and the "群聊已解散" check after the group is dismissed. `GroupChatTest` already has a `last(user, gid)` that returns the message itself. Keeping a second lookup here means two places hardcode how the conversation key is built. I'll call `GroupChatTest.last(me, gid).getTextElem().getText()` inline at both sites instead of keeping a thin wrapper. Before relying on it, I still need to confirm that `last` is static and not private, that it returns a `V2TIMMessage`, and that it builds the same "group_" conversation id. If it behaves differently on an empty list, the failure message changes but the assertion is still correct.

Once `lastText` is gone, `V2TIMMessage` is no longer referenced in this file, so its import goes too. `IMService` and `java.util.List` may still be used elsewhere in the class; I'll check before touching those imports and not assume. No new test is needed. The two existing assertions already cover the behaviour, and they should pass unchanged with the shared helper.